The app's self-update check never accepts a downloaded APK. The version comparison always answers "not newer", so even a genuine newer build gets treated as stale. The check should compare the downloaded package's version with the installed one, so real updates are recognised.

Right now `isNewVersionCode` in `DownloadApk` ignores its arguments and returns false. Any caller that gates installation on it therefore rejects every downloaded file. The fix is to read the archive's metadata through the `PackageManager`, using `getPackageArchiveInfo` on the file path. I then compare its `versionCode` against `getPackageInfo` for our own package name. I'm comparing integer version codes rather than `versionName` strings, the way `SystemUtil.getApkVersion` does elsewhere, because names don't order reliably. An update is "newer" only when it is strictly greater, so an equal build is not reinstalled.

Edge cases: a corrupt or partial download can make `getPackageArchiveInfo` return null, and that should count as not new. `getPackageInfo` can throw `NameNotFoundException`, so the whole thing goes in a try/catch and falls back to false. A null context would also end up in that catch. Nothing needs to change in the callers. A test should cover a higher, an equal, and a lower code, plus an unreadable file, with only the first returning true.